In the food list inside a category, the alphabet wheel jumps to the wrong row when the category has both sub-categories and foods. Sub-categories come first, then foods, and each group is sorted separately, so letters can appear out of order across the full list. For example, in Dairy, B should jump to Butter even though it sits below Cheese. Each letter should land on its first row, or on the next letter's first row.

Today the handler walks the sub-categories and then the foods. It calls activity.recordLetterPositions with each name and the row index at which that name is added. The two lists are each sorted, but together they are two sorted runs. With Cheese (a sub-category) at row 1 and Butter at row 2, recordLetterPositions sees C before B. Its contract probably assumes rows arrive in letter order, for instance when it fills letters that have no rows of their own, so the out-of-order call leaves B, or the letters around it, pointing at the wrong row.

Rather than merging the two lists, I keep the row order as it is. I collect the first row of each first letter in a TreeMap with String.CASE_INSENSITIVE_ORDER, so "a" and "A" count as the same key. Then I feed the map to recordLetterPositions in ascending letter order. putIfAbsent keeps the earliest row, which is the lowest index because rows are added in increasing order. Taking the first letter with Math.min(1, name.length()) keeps an empty name from throwing. Such a name yields an "" key, which sorts first. I now pass a one-character key instead of the full name, so I still need to check that recordLetterPositions only looks at the first letter. The test should cover a mixed category like Dairy: B goes to 2, C to 1, D to 3, N to 4 and Z to 0.